Booking lookups by owner or by location are broken when the query has no time range. The guard in MPBookingService already accepts a query with only an owner ID or only a location, but the request URL is then built with a from/to window taken from the missing start and end times. Such a lookup should simply return all bookings for that owner or location. Lookups that do give both times should keep working as they do now.

The guard in the booking lookup passes when both times are set, or an owner ID is set, or a location is set. Both branches, owner ID first and then location, always append fromUtc and toUtc by passing getStartTime() and getEndTime() to DateUtils.formatDate. When either time is null, that call probably throws or produces a meaningless value, so an owner-only or location-only query cannot produce a valid request. The cause is that the URL assumes a time window that the guard never required.

I'll build the query-string prefix once, before the branches. If both times are present it is "?fromUtc=…&toUtc=…&"; otherwise it is just "?". Each branch then appends "userId=…" or "locationId=…" straight after it, so the separators line up in both cases. That is simpler than giving each branch its own conditional, and it keeps the two URLs consistent. If only one of the two times is set, I leave the window out entirely, which matches the guard treating a time range as both times or nothing. A query with only a time range still matches neither branch and still ends in error 7002; I am not changing that. A test should check that an owner-only and a location-only query return that owner's or location's bookings without error, and that a windowed query still narrows the results to its time range.